The sync completion listener does not build: it names the snapshot's child iterator with a `$` form that Java does not resolve as the nested type. The project needs to compile, and syncing should keep filling the local reminder list in remote child order.

Right now the listener imports `c.d.c.q.a_2$a` and builds its child iterator with `new a_2$a(children)`. Java treats `$` as an ordinary identifier character, so the compiler probably looks for a top-level class literally called `a_2$a` in `c.d.c.q`. The iterator is a nested class `a` inside `a_2`, so the name doesn't resolve. The fix is to refer to it as the nested type `c.d.c.q.a_2.a` and drop the broken import. I'll fully qualify it, matching how `a_2` is already written on the line above. I could import `c.d.c.q.a_2.a` instead, but a bare `a` in this file would be unclear and easy to mix up with other one-letter names.

Nothing about the iteration itself changes. The `while (childIterator.hasNext())` loop and the per-child conversion to a Reminder stay as they are. Other call sites are being moved to readable names too, such as the calendar's `init`/`withSelectedDate` and `OnDateSelectedListener`, so any other `$`-style references in the project still need a look. A test should check that a snapshot with several children yields reminders in the same order, and that an empty snapshot probably leaves the list empty.